In the reading screen, the top bar has no fixed height, so its size is left to whatever its contents measure. It should be exactly one button tall plus the vertical padding on each side, giving a predictable bar that the map and tabs below can line up with.

In Content, the ConstraintSet pins the top bar reference to the parent's top and fills it between start and end. It sets a width but no height, so the bar takes its height from its contents. That height can change with the children, which moves everything constrained below it. The dimension resources already define the intended geometry: top_bar_button_size and top_bar_padding_vertical. I compute barHeight as the button size plus twice the vertical padding and set it through Dimension.value. I prefer this over giving the bar's own composable a height modifier, because the layout here already owns positioning, and the map and tabs refs key off the bar.

barHeight comes from resources, so it has to be a key of remember alongside fraction and tabsHeight. Without that, a configuration change that changes the dimens would keep a stale ConstraintSet. A test should check that the bar measures exactly button size plus twice the padding, and that the content below starts at that offset.